Our screen tests check that a label shows its string resource by writing out assertEquals with getString on one side and the view's on-screen text on the other. When several labels are checked, the ids and strings sit in two separate parallel lists, which is verbose and easy to misalign. A failure also does not say which label was wrong. Checking that a screen shows the expected labels should be a single readable statement in which each view is paired with its string.

Today the testsupport helper `seen` finds a TextView by id, fails via `check` if it is not shown, and returns its text. Callers such as the recommended-course check in LearningJobsTest wrap it in assertEquals against `getString(R.string...)`. The multi-label tests in the other test files map two parallel lists, one of string ids and one of view ids, and compare them. Nothing ties each id to its string except position in the lists, and the failure output is a pair of lists.

I'll replace `seen` with an Activity extension that takes a vararg of id-to-string-resource pairs and, for each pair, checks that the view is on screen and that its text equals the string, keeping `seen`'s not-on-screen check. Pairs keep each view beside its expected text. The helper needs JUnit's assertEquals imported. Every caller and import of `seen` must switch over, including this file's single-label check on tvTitle, because `seen` goes away.